The SDK's in-process broadcast helper is called `LocalBroadcaster` in `com.gallevo.sdk.detection`. Its call sites use it through `getInstance`, `sendBroadcast`, `register` and `unregister`. Rename it to `LocalBroadcastManager` across the codebase so every sender and receiver consistently refers to the single helper by that name.

Right now `DataPointReceiver` imports `com.gallevo.sdk.detection.LocalBroadcaster` and its `register` method takes a `LocalBroadcaster` parameter. The same type is used by many other classes to send local intents: `DataStore`, `GpsUsageEvent`, `AccidentEventHandler`, `GooglePlayApiHelper`, the Kotlin `GeofenceReceiver`, `LocationUpdatesManager` and `TripStateMachine`. The helper is being renamed, so each reference has to follow. Here that means the import and the parameter type of `register`. The action strings, the filter contents and the comment about matching `onEvent` all stay as they are.

This is a type rename, not a behaviour change. Every file has to move at once or the build breaks, and that includes the Kotlin file and any callers I haven't touched yet. I should grep for leftover `LocalBroadcaster` references, including any `unregister` overload. There is no new logic to test. A full compile is the check, plus perhaps an existing receiver test confirming that a GPS or Motion broadcast still reaches `onEvent` after registration.